NewRecentAssetAdapter imports its helpers (dialogs, number formatting, coin icons, currency, dates, exchange rates, image loading, margin markets, click handling) from a package called `unnamed`, which does not resolve in this project, so the adapter does not build. Several of those helper names also do not match the utilities the project actually provides. The adapter should build against the project's own utility, dialog and image-loading classes, with the same behaviour as now. This matters because the recent-assets list, with its coin rows and market rows, is part of the trade UI, and a broken file blocks the whole module.

Today every helper import in the adapter comes from `unnamed`. Some of those names already match real project classes: BigDecimalUtils, CoinIconUtils, CurrencyUtils, ExchangeRateUtils and ViewClickUtils. Others do not. AssetDialogUtils, CallbackResult, DateTimeUtils, ImageLoader and MarginMarketUtils have no counterpart under those names. The sibling adapters CoinQuotationAdapter, CoinRankingAdapter and CoinMarketAdapter have the same problem with their own variant names, such as MarginMarketHelper, MarginMarketManager, CoinIconHelper and DialogHelper. So the cause is one shared issue: the helpers point at classes that do not exist. It is not a logic fault in this file.

For the five names that already match, I only need to fix the package: com.quarenia.trade.utils for most of them, and com.quarenia.uicommon.utils for ViewClickUtils. Their call sites stay as they are. The others need their call sites renamed as well. AssetDialogUtils.showStAssetTip becomes DialogUtil.showStAssetTip from com.quarenia.trade.base.component.dialog. MarginMarketUtils.isMarginMarket and getMarginMarket become the same methods on MarketUtils. DateTimeUtils.format becomes DateUtils.format, with the "yyyy-MM-dd" pattern unchanged. ImageLoader.with becomes Glide.with from com.bumptech.glide. CallbackResult becomes kotlin.Unit, which is the return type of showStRiskTip. I am choosing the names the sibling adapters are moving to, so all four adapters end up using the same MarketUtils, and this one shares DialogUtil, Glide and Unit with CoinQuotationAdapter and CoinRankingAdapter. The alternative would be separate shim classes under the old names, but that would only keep the naming drift alive.

Behaviour must not change. showStRiskTip still shows the ST asset tip and still returns null; the only difference is that the type is now Unit, which suggests it is handed to a Kotlin function-typed callback. The leverage label logic also keeps its exact condition: a margin market, a non-null MarginMarket, and getLeverage() greater than 0. The icon request keeps its placeholder and error drawable ic_default_coin_new and still loads into ivAsset. In the image chain, the short method names B, i, T, C0 and t0 are unclear. I am leaving the chain as it is, but whether those calls resolve on the Glide request builder still needs checking when I build. CoinQuotationAdapter uses load, placeholder, error, circleCrop, diskCacheStrategy and into, and I should not assume this file's calls line up with those.

The sibling adapters change together with this one, and the files that define these utilities need to expose the exact static signatures used here. That includes DialogUtil.showStAssetTip(Context), MarketUtils.getMarginMarket returning MarginMarket, and DateUtils.format taking the online time and a pattern string. Those signatures still need confirming.

For tests, the main check is that the module compiles. Beyond that, a small test of the bind path is worth having. For a margin market with leverage 5, the label should read "5X". For a margin market with leverage 0, or one with no MarginMarket found, the label should not show. The online time should format as yyyy-MM-dd. Clicking the ST tag should call DialogUtil.showStAssetTip.